When the GUM address lookup is stopped while a reconnect is still in flight, anyone waiting on the pending lookup result never hears back and can hang forever. Stopping should end the pending lookup with an error so waiters are released. The in-progress reconnect flag should also be reset reliably on the main thread.

Today the reconnect path builds a request from masterServerClient.getNewServer(reason), passes it through checkGumWithInfoRequestAndSwitchToTcpIfNeeded, then runs doFinally to reset isReconnectStarted, and only after that switches to AndroidSchedulers.mainThread(). So the flag is reset on whatever thread the upstream finishes on, not on the main thread where results are delivered. I move observeOn ahead of doFinally so the reset happens on the main thread, ordered with delivery of the result. The stop path clears the cached address and resets isReconnectStarted and isFirstTimeUseThisGumAddress, but it never touches startSubject. An AsyncSubject that never terminates leaves its subscribers waiting indefinitely.

In stop I terminate startSubject with a CancellationException, but only if it has not already completed or errored. Calling onError on an AsyncSubject that has already terminated would probably be ignored or reported as an undeliverable error, so the guard is needed. A null subject, meaning no lookup was ever started, is skipped. Tests should check that a subscriber waiting on an in-flight lookup gets the cancellation error when stop is called. They should also check that stopping after a successful lookup leaves that result unchanged.